Pressing back on the web view screen does not reliably step back to the previous page inside the web view. The screen should navigate back within the web view, except on pages whose url contains "/result/", which close the screen. Also, after the app goes to the background and returns, the page is loaded again from the current url, and the progress indicator can stay visible because progress sent while the screen was stopped is lost. The page and the progress indicator should stay consistent for as long as the view exists.

Today the back handler sets `viewModel.loadingFlow.value = true` and then at once sets it back to false, so that the next request is again a change. Because a StateFlow conflates, the collector started under `repeatOnLifecycle(STARTED)` usually resumes only after both writes, sees false, and never calls `webView?.goBack()`. The reset belongs with whoever consumes the value. So the handler should only set true, and the collector should call `goBack()` and then set `loadingFlow.value = false` itself. The write inside the collector then produces a false emission, which the `if (goBack)` check ignores. If back is pressed while the view is stopped, the true value waits and is handled on the next start. That is fine, and it is why this collector can stay on STARTED.

The other two collectors have a lifecycle problem. `urlFlow` hands each new collector its current value, so re-collecting on every STARTED calls `loadUrl` again after each return from the background and reloads the page. The progress flow, read through `progressFlowLazy.value.asSharedFlow()`, has no replay, so a final progress value sent while the collector is stopped never reaches it, and `progressErrorView` can keep showing. Moving both to `Lifecycle.State.CREATED` keeps them active for the whole view lifetime. Collection still ends with the view because they run on `viewLifecycleOwner`, and the null-safe `webView?` and `progressErrorView?` calls cover the teardown. I also update the comments so they describe the new behaviour.

Tests should pin down three things. A single back press on a page whose url does not contain "/result/" calls `goBack()` exactly once, and a second press works too. Stopping and restarting the fragment does not call `loadUrl` again. A progress value of 100 sent while the view is stopped still hides the progress view.